UI state classes across several screens import the same one-shot `UiEvent` from many unrelated packages, and the playlist comments state uses it without importing it at all. Every UI state should refer to the single shared, generic `UiEvent`, so events carry typed payloads and stay consistent across screens.

Right now `PlaylistCommentsUIState` declares `openCommentsDialog`, `delegateAction` and `onShowNetworkError` as `UiEvent?`, but the file has no import for `UiEvent`. It only compiles if some same-package type happens to resolve. Its siblings pull `UiEvent` from `app.ui3`, `event`, `h7`, `app.ui.event`, `app.common.state` and `uistate`. The cause is that there is no single event type. I am moving everything to `app.events.UiEvent`, which is generic. The state classes don't care about the payload type, so I use the star projection `UiEvent<*>?` and leave the field types open. Picking one concrete payload type would be wrong, because a `delegateAction` and a network-error event carry different data.

In this file I add the `app.events.UiEvent` import and change all three fields to `UiEvent<*>?`. Every other UI state and model gets the same change. The code that builds or consumes these fields probably also needs checking: producers must now supply a type argument, and consumers reading the payload of a star-projected event only get `Any?` and may need a cast. A compile of the whole module is the main check. A small test that builds `PlaylistCommentsUIState` with a typed event and reads it back would pin the contract in place.